The start tests only cover a fresh, logged-out launch that ends on the intro screen. Nothing checks that a user who is already logged in lands on the library after launch. That path is the one most real users take, so a regression there would go unnoticed. The start test for the intro screen also asserts that categories are fetched exactly once, which is stricter than the test needs.

Right now StartTest launches the app, waits for IntroView, takes a screenshot, and checks that supported_versions was requested at least once. It also asserts exactly one GET of categories. That request count is about incidental behaviour, not about landing on the intro, so I'll drop that assertion and the unused assertEquals import. I also want a second test that starts logged in and waits for LibraryTitleListTabView, with its own screenshot.

To get there I'll add a launchLoggedIn helper to AppRule. Seeding stored credentials directly would skip the real login flow, so instead the helper logs in through the app's own mKonoUserManager against a seeded stub-server account. It waits for the result, fails with the cause if login errors, then restarts MainActivity and follows the new activity. Login probably touches Firebase. Robolectric doesn't run FirebaseInitProvider, so TestKonoApplication has to call FirebaseApp.initializeApp before super.onCreate. The test should pin down that the library view appears.